In the reminder time picker callback, the formatted time string sits in a local called `s`, which says nothing about what it holds. I want it renamed so the duplicate check, edit and add paths read clearly. Behaviour stays exactly as it is.

Right now onTimeSet formats the picked hour and minute with AddHabitActivity.formatTime into a variable named `s`. That value is then used in three places. First it is checked against reminderTimes for duplicates. If oldTime is present, it replaces oldTime at oldTime's index. Otherwise the trailing "0" entry is removed, the value is appended, and "0" is appended again. With a one-letter name, a reader has to trace back to the assignment to tell the new time apart from oldTime. Calling it newTime puts it beside oldTime and makes the edit path read as "swap old for new". The same kind of tidy-up fits ColorAdapter's `path`, which is really a color, RepeatDialogClickListener's `split`, which holds weekdays, and the redundant `id` copy in PunchLogClearClickListener.

This is a pure rename inside one method. Nothing else in this file needs to change, and the contains, set, remove and add logic stays the same, including the assumption that the list always has at least one entry. Existing tests, if any, should keep passing. The behaviour worth pinning down: a duplicate time changes nothing, editing replaces in place, and adding keeps "0" last.